Once a destination is confirmed on the map page, the trip sometimes stops showing it. A place picked from the search, such as "Hospital Universitario San Ignacio", gets swapped after "Hecho" for the street address under the map centre. The same wrong name can then reach the finish screen and the service-closing request. Interrupting a trip from the map page should also leave it interrupted, exactly as interrupting from the fare page does. The confirmed destination should stay put until the driver chooses again, and tests should cover both behaviours.

On the map page, the camera-change listener reverse-geocodes the centre and builds a fresh placeData every time the camera moves. That is fine while the driver is still choosing. But "Hecho" sends the fare request, and the route is then drawn with camera moves of its own. Each of those moves fires the listener, which overwrites the confirmed destination with whatever address sits under the new centre. A searched place name is lost this way, and probably so is the name sent later when the service is closed.

I want the destination frozen from confirmation until the driver chooses again. So I'm adding an is_confirmado flag on the fragment. It is set in Hecho, and the camera listener returns early while it is true. It is cleared in ChangedCancel and in ReadyLocation, the two places where the driver starts over. The existing is_result looks like the obvious flag to reuse, but it governs whether geocoded names are shown after a search result, and I don't want to tie the two meanings together. Removing and re-adding the listener would also work, but it scatters the setup. One guard at the top of the listener is easier to reason about.

The interruption dialog on the map page currently runs AgainIniciar after Dialog_Calificar. The fare page instead reaches the interrupted state through its event 4. I'll have the map page call update(null, 4), so both pages end in the same interrupted state. The interrupted() helper in TripTest can then open the dialog on page 1 instead of page 2 and still pass assertInterrupted.

The tests need a geocoder that can tell points apart. Today ShadowDeviceGeocoder answers every point with the same list, so a route camera move that replaced the destination would look identical to a move that didn't. I'll give it a per-point map, cleared in Host's setup and falling back to addresses for any other point. Host gains geocodeAt to fill that map. quoteTo will use geocodeAt and idle after moving the camera, since the listener's work may be posted. It will also return the quote, so callers can check precio_total against valorCalculado.

The search flow is needed twice, so it becomes a search() helper. Tapping a list row moves into Host as a tap that dispatches through the root view at the row's window position. That way whatever is drawn on top there is what receives the touch. SessionTest switches to it too.

The tests should pin down several things. After a search for "San Ignacio" and "Hecho", place_text still reads the hospital name, even though the route's camera lands on a point that geocodes to a street. A quote of 100 km or more shows the toast "los km no pueden ser mayor o igual a 100" and still fills in the fare. The airport quote shows the $800 door charge next to the computed total. On finishing, the DIRECTION_END in the INTERRUMPIR_2 bundle and cliser_destino_nombre_final in the terminar request both carry "Cl. 93A #11A-47".